Opening the login dialog from the main screen can go wrong. A login dialog that is already showing is probably never found and removed first, so a repeat tap can stack a second copy. The lookup may also crash if the found fragment is a plain dialog fragment. Opening it should replace any existing login dialog cleanly.

Right now, before showing the login dialog, MainActivity looks up an earlier fragment with findFragmentByTag("dialog") and casts the result to SherlockFragment. The cast is risky. A support DialogFragment is not a SherlockFragment, so any dialog fragment found under that tag would throw a ClassCastException. The tag is probably also wrong. The transaction most likely shows the login dialog under "login", so the lookup finds nothing, and the earlier dialog is never removed. That is how duplicates pile up.

I'll type prev as the support Fragment and drop the cast, since ft.remove only needs a Fragment. That means swapping the SherlockFragment import for android.support.v4.app.Fragment. I'll also look up "login". I still need to check that the show call uses that same tag. ProfileFragment builds the same login dialog the same way, and TrackerFragment's journey dialog has the same pattern, so they get the same fix. A test should open the login dialog twice in a row and assert that exactly one fragment tagged "login" exists and that nothing throws.